The class in app.game that models a station slot (its index, its target, whether it is active, its node and track, the penalty countdown) is called TrainPointer. That name says nothing about what it is, and code that handles it constantly has to call it "station" through variable names and comments to make sense. The type should be named for what it is, a station, everywhere it is used: the game core, the level modes and the hazard tests. No behaviour should change. The point is only that the code reads truthfully and is easier to work on.

Every piece of code that touches a station goes through a type called TrainPointer. The game keeps an array of them in g.slots, and each one carries an index, a target slot index (-1 when nothing is waiting), an active flag, a node with track1 and a direction, and penalty fields such as row and dirX. The names on the call sites already show how people think of it. GameMode.stationShowStage takes a "slot", RailGameScreen uses variables named "station", PriroRio uses "station" and "slot", and the test helpers are called openStations, farEnd(station) and left(g, station). Only the type name is out of step, and that mismatch is the whole problem.

I'll rename the type itself, class and constructor, to Station and leave it in app.game. The simpler option would be to keep TrainPointer and add a comment or a subclass alias. Java has no type aliases, though, and a final class cannot be subclassed, so a clean rename is the honest fix. I won't rename fields or methods on it in the same step. Fields such as target, row and dirX have unclear names too, but changing them would mix a pure rename with semantic churn and make the change harder to check. Parameter names like "pointer" in configureTrain can stay for the same reason.

The rename has to reach everything that refers to the type: the import lines, and the parameter types in GameMode (stationShowStage, configureTrain, assignCars, dispatchTrain, callCar), in RailGameScreen and in PriroRio. It also covers the casts in RailGameScreen's free/busy logic that pull elements out of raw Vectors, and the construction of world.slots. Those casts are easy to miss because the Vectors are untyped. If one is left behind, the build fails rather than behaviour changing, so the compiler catches it. Other files in the project probably import the old name as well, and I still need to search for every reference, including strings or reflection that name the class. The test file itself only reflects on PriroRio.tntPeriod, not on this type.

In the hazard test file the work is purely mechanical. I swap the import and retype the loop variables over g.slots, the Net fields a, b and c along with its has and route methods, the HashMap keys in crazyAndGrayTrains and the TNT test, and the helpers left, openStations, dispatch, lay, line and farEnd. The logic inside these, such as the sent/idle/stuck conditions and the route choice between toB, toC and junction.edge, stays exactly as it is.

There are no real edge cases, since identity and equality don't change. HashMap<Station, Train> and HashMap<Station, RYTrack> still key on object identity, because the class gives no sign of overriding equals or hashCode, and I won't add either. The null checks on slots in openStations and elsewhere remain as they are.

For verification, the existing HazardTest scenarios are the check. The devil and gold routing, the bad-tree odds with the compressor off, the crazy and gray trains, and the TNT blasting rails and stations should all pass unchanged after the rename. No new test is needed beyond compiling the whole project and running the suite. If saved games or persisted data store the class name anywhere, that needs a look, because a rename could break loading, and the existing tests would not catch it.